The parameter of UserProfile.load is named rowId_, which has a trailing underscore and an unusual style that makes it read like a field rather than an ordinary argument. Rename it to a plain, conventional parameter name so the method is easier to read. Its behaviour must stay exactly the same.

Today load(long rowId_) takes a row identifier, passes it to UserContract.queryById, and uses it in several other places. It goes into the IllegalStateException message when the cursor is null. It is passed to UserContract.deleteUser and MeasurementContract.deleteByUser when the stored JSON cannot be parsed. It appears in the warning for an empty cursor and in the Log.wtf message for any exception. The trailing underscore in the name is a naming quirk with no meaning, so I want a plain name. I pick id, which sits well next to queryById.

This is a pure rename inside one method, so every use of the parameter in the body has to switch to the new name. Missing one would fail to compile rather than change behaviour. Java callers pass arguments by position, so no call sites change. The log tags, message wording and control flow stay as they are. A test only needs to confirm that load still queries, deletes and logs using the id it receives.